Several UI tests each keep their own copy of the same helpers: find a list row by its text, tap it, and look up a fragment on a screen. PreLoginMenuTest has private copies. CredentialManagementTest borrows them from AccessGatingTest, which ties one test class to another. I want one shared set of these helpers that every test uses, so a fix or timing change happens in one place.

Right now PreLoginMenuTest has a private rowWithText, and it taps the row inline with getPositionForView and performItemClick. It finds SupportFragment by streaming the support fragment manager's fragments. AccessGatingTest has package-level tapRow, rowWithText and fragment. Its tapRow also idles the main looper for 100 ms after the click, because an entry under More opens a moment later. CredentialManagementTest calls those statics on AccessGatingTest. AppDriver.followStep already has its own loop over fragments. The natural home is AppDriver, since every test already holds it and it already owns texts(). I'll move fragment, rowWithText and tapRow there as statics, and let followStep reuse fragment. AppDriver isn't a JUnit class, so tapRow throws AssertionError directly instead of calling assertNotNull. The result is the same failure message.

In PreLoginMenuTest this means switching to AppDriver.rowWithText, tapRow and fragment, and dropping the View and FragmentActivity imports and the private helper. One behaviour change: the pre-login tap now gets the 100 ms idle after the click. That should be harmless, since followNext waits for the next screen anyway. AccessGatingTest and CredentialManagementTest move to the AppDriver versions. No new test is needed. The existing tests, still reaching Contact Us, Transfers and Manage Credentials and their fragments, pin down that the moved helpers behave as before.